In the province/city/area wheel picker, the selected codes can be left stale. When a province has no cities, the city and area names fall back to "暂无", but the city and area codes still hold values from an earlier choice. When a city has no areas, the area name and code keep their earlier values. Scrolling the area wheel while its list is empty also fails. The picker should always report a consistent selection: "暂无" with an empty code wherever nothing exists at that level.

When the province wheel changes, the listener takes the first city and then calls areas.get(0) inside a try. For a city with no areas, that call throws after cname1 and ccode1 are already set. The catch only prints the stack trace, so aname1 and acode1 keep whatever they held before. This happens in both the branch where the current item is 0 and the other branch. In the no-cities branch the wheels get null lists and the names become "暂无", but ccode1 and acode1 are left untouched. The area-wheel handler calls list.get(currentItem) without checking the list, so an empty list throws there as well.

The smallest consistent fix is to set aname1 to "暂无" and acode1 to "" in both catch blocks. I also want to clear ccode1 and acode1 in the no-cities branch. I could check the list sizes up front instead of relying on the exception, but the try/catch already marks exactly where the missing area shows up. Filling in the catch keeps the existing structure, and I will update the nearby comments to describe the new fallback. For the area wheel, I will return early with aname "暂无" and acode "" when the list is empty.

I need to check that the adapter's getList() never returns null for the area wheel, since isEmpty() on null would fail. The no-cities branch passes null lists, so that case probably needs a look. Tests should cover three cases: a province whose first city has no areas, a province with no cities, and an empty area list on scroll. Each should expect "暂无" names and empty codes rather than earlier values.